The watermark position in ImageOption defaults to the bare number 4, and the same magic 4 is passed to setWatermark in the option provider. Readers cannot tell which placement that means. The centered-watermark default should be expressed with the named position value, keeping behavior unchanged.

Today ImageOption initializes watermarkPosition to the literal 4. The setWatermark Javadoc talks about "the default of 4", and ImageOptionProvider calls setWatermark with 4 for both the video option and the watermark-plus-color-filter option. Nothing ties that 4 to a meaning. If the position encoding in ImageTools ever shifts, these literals would silently drift. I plan to use ImageTools.CENTER in all of these places and import ImageTools into both classes. I am assuming ImageTools.CENTER equals 4, so the rendered output does not change. I still need to confirm that value in ImageTools before relying on it.

I could add a local constant inside ImageOption instead, but that would duplicate the position definitions that the watermark code in ImageTools presumably already interprets. Referencing the one source keeps them aligned. The Javadoc should name the constant rather than the number. A test should check that a fresh ImageOption and the two provider options all report a watermark position equal to ImageTools.CENTER.